Some tests wait for a view to show expected text and then assert that same text again straight after. The second check is redundant and only adds noise and unused imports. These tests should rely on the wait condition alone, so they stay short and clear.

In the small-video panel test, Waits.withClock already polls until the friends fragment exists, has a view, and Views.shows reports "小视频 1：配置" in the car_recyclerview. Afterwards the test looks the RecyclerView up again and runs assertTrue on the same Views.shows call. It proves nothing new. Once the wait returns, the condition held, and presumably the wait fails the test if it never holds. That last point still needs a check against Waits.withClock. The article page test has the same pattern with the "第\d+条评论：" regex over the decor view's texts, so I'm tidying both.

I'll drop the trailing lookup and assertion and let the wait be the assertion. With the local RecyclerView variable gone, the android.support.v7.widget.RecyclerView import is unused and goes too. The test should still fail if the text never appears. That depends on the wait throwing on timeout, so I'll confirm it does before relying on it.